UserRepo no longer builds against the code around it. Authenticator, the API cache DAO and the user model are now reached through getter-style accessors. ListingArticles, the Qiniu upload call and the updateApp request parameters have changed shape. The avatar-upload extension in the repo package needs UserRepo's collaborators but cannot reach them. Separately, loginUserByToken declares that it throws NeedBindPhone, yet it catches every exception and returns false, so callers can never send the user to bind a phone. The repo should compile again, and login failures should reach callers.

Right now UserRepo reads the logged-in user through `authenticator.loginUser` and sets `bindWithWeChat` and `bindWithGlass` on it. It reads cached suggestions through `apiCacheDAO.suggestionItemsData`. It builds the article listing's retry and refresh as lambdas over `sourceFactory.articleDataSource.value` and passes them to ListingArticles as retry first, then refresh. It hands the Qiniu UploadManager a Uri and reads `info.message` on failure. It calls `api.updateApp` with a `versionName=` named argument. None of these match what the surrounding code now exposes. Authenticator, the DAO and the user object are reached through `getLoginUser()`, `getSuggestionItemsData()` and `isBindWithWeChat`/`isBindWithGlass`. The update endpoint's parameter is `version_number`. The uploader wants bytes and reports `info.error`. The other repos, such as ProfileRepo and the avatar extension, are moving to `getLoginUser()` in the same way, so I'll follow that pattern everywhere in this file instead of adding property shims.

The avatar extension `UserRepo.uploadAvatar` in the repo package reads `authenticator`, `uploadManager` and `appContext`. An extension function can't see private constructor properties, so I'll drop `private` on those and on `api`, and keep `wxApi`, `wxWebApi` and `apiCacheDAO` private. With `uploadManager` reachable, the extension can call the common `uploadAvatar` as an extension on UploadManager. That replaces the fully qualified call it used to avoid the name clash.

For the listing, I'll replace the two lambdas with `RetryAction(sourceFactory)` and `InvalidateAction(sourceFactory)`, and pass refresh before retry. The order matters. Two values of the same kind are passed by position, so a swap would compile fine but make the retry button refresh and the refresh button retry. ListingArticles probably now declares refresh first, but I need to check its constructor before relying on that order. Both actions should keep the old behaviour of doing nothing while no data source exists yet.

In `loginUserByToken` I'll remove the try/catch. The `@Throws(AppError.NeedBindPhone::class)` annotation and the explicit `throw` on a null cellphone are pointless while a blanket `catch (ex: Exception)` turns them into `false`. After this, NeedBindPhone and the `getResp` failures (NetworkFailureException, NullResponseBodyException, ApiErrorException) reach the caller, and success still returns true. That changes the contract, so every caller that branches on a false result needs a look and probably a catch. The ordering comment stays true: `loginAccount` must run before `refreshUserInfo`, `refreshUserTabData` and `initListData`, because those read `getLoginUser().authToken`.

For the upload, I'll open the Uri with `appContext.contentResolver.openInputStream(uri)`, read it fully inside `use` so the stream is closed, and pass the byte array. If the resolver returns null, the `!!` throws inside the `suspendCoroutine` block before `put` is called. That probably surfaces as an exception from the upload rather than a hang, which fits the existing rule that a failed upload raises instead of returning a null key. Reading the whole file into memory is fine for an avatar. `refreshUserInfo` keeps its null check on `getLoginUser()`. `bindGlass`, `getChartData` and the other token users still dereference it directly, just as they did before.

Tests should pin down several things. `loginUserByToken` must throw NeedBindPhone when the server's user has no cellphone, and must let a network failure propagate instead of returning false. On success it must copy avatar, busLogo, organization fields and both bind flags onto the login user. `refreshUserInfo` must make no request when nobody is logged in. `bindGlass` must set `isBindWithGlass`. For the listing, calling the retry action must trigger `retryAllFailed` and calling refresh must trigger `refresh`, and both must do nothing when no data source exists. That catches any argument swap.